Pull-to-refresh can only be triggered from the "my" page tests, where the helper is private and tied to one layout. The home page tests also need to simulate a pull on the home screen's refresh layout. Both test classes should be able to do this the same way.

Today MyTest has a private pullToRefresh() that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. That gives the same effect as a real pull without simulating touch gestures under Robolectric. It is hard-wired to me.findViewById(R.id.srl), so HomeTest cannot use it for the home page's R.id.sl2 layout. Copying the reflection into HomeTest would leave two copies that break together if the field name changes. Instead I am moving it into AppTestBase as a protected static helper that takes the layout as a parameter, next to the other view helpers like row and text.

MyTest then loses its private copy, along with its Field and SwipeRefreshLayout imports, and passes the layout explicitly. If no listener is registered, the call probably fails with a NullPointerException, which is acceptable in a test. The new home test should check that a refresh reloads the user's last place and time and shows the pending-request dialog again.